Zone keeps a page's number in a field called width and a region's z-order in a field called height. Article, HitZone and Enrichment all inherit these names, so Article's constructor takes "width" and "height" parameters that are really the page and z_position. The database mapping, toString and the page/priority sort all read "width" where they mean page. The names mislead anyone reading or calling this code, and comments have to explain them away. The fields, parameters and accessors should be named for what they actually hold, and stored and sorted values should not change.

Today Zone's two int fields are width and height. The page number is passed in the width position and the z-order in the height position. Article's constructor follows the same pattern: its parameters are called width and height, and they are forwarded to super. toContentValues writes width under "page" and height under "z_position". toString prints "page " followed by width. PageAndPriorityComparator compares getWidth() values to order by page, and its doc comment admits that the page is "stored as width". Nothing is computed wrongly; the problem is purely that the names mislead.

I'm renaming at the root, in Zone: the fields become page and zPosition and the constructor parameters match. Zone already has getPage() returning the same value as getWidth(), so I'll drop getWidth() and keep getPage(). The other option is to leave the fields alone and add more aliasing accessors, but that would keep the wrong names in every subclass's toContentValues. In Article I'll rename the constructor parameters and point toContentValues, toString and the comparator at page and zPosition. The comparator keeps the same arithmetic: ascending page, then descending getPriority2(). Its null check still returns 0. HitZone and Enrichment read this.width and this.height directly, so they need the same update, along with their comments. Because getWidth() goes away, any other callers across the project need a search. Serializable instances of Zone probably change shape when the fields are renamed, so I need to check whether serialized zones are stored anywhere.

A test should pin down the behaviour. Build an Article with a distinct page and zPosition and assert that toContentValues puts each under "page" and "z_position". Assert that toString reports the page. Assert that the comparator orders by page first and then by descending priority within the same page.